The virtual game screens still send their requests through the app's own HttpUtil helper, while the rest of the app uses the shared core request path. This leaves two ways of issuing calls and handling errors. All of them should go through the one core helper so that parsing, errors and threading behave the same on every screen.

VirtualGameFragment currently builds its paging map, with offset from pageNo, a limit of 30 and sort type "popular". It then hands VirtualNetUtils().init().getGameList(map) to HttpUtil.request from com.ralrora.stmbuy.api, using a Subscriber<VirtualGameBean> whose onError sets gameMsvStateView to the error state. The Subscriber and RequestException it uses already come from com.ralrora.core.net.utils. HttpUtils in that same package takes the same call-plus-subscriber pair, so I can swap the import and the call site and leave the request map and the callbacks alone. I am not wrapping or re-pointing the old HttpUtil, because that would keep two helpers alive.

VirtualGameDetailActivity needs the same swap. Once nothing uses the app-level HttpUtil it can probably go, but I need to search for remaining callers before I delete it. A test should drive HttpUtils.request against a MockWebServer. It should check that a JSON body parses into the bean and reaches onNext on the main looper, and that failures arrive in onError as a RequestException.